AdvisorExtras reads the advisor type and the parcelled advisor from the launching intent using bare string keys typed inline. If the sender's keys change or someone mistypes one, the reader quietly gets 0 or null. The key names should be defined once and shared by the sender and the reader.

Right now the constructor calls extras.getInt("advisorType") and intent.getParcelableExtra("advisorJsonString"). The comment already warns that the keys must match the sender's and that a missing int reads as 0. That is the weak spot. A typo or a rename on one side gives no compile error, only a wrong type of 0 and a null advisor at runtime. I'll point both reads at named constants on AdvisorActivity, EXTRA_ADVISOR_TYPE and EXTRA_ADVISOR_JSON_STRING, which are probably where the extras are put. Then the compiler ties the two sides together. I'll keep the constant values the same as the current literals so any sender that still uses the old strings keeps working.

I'll update the comment to name the constant, and keep the point that the extra holds a parcelled AdvisorDetails and not a string. Those constants need to exist with exactly these values, and the senders should switch to them too; that still needs a look. A test should launch with extras put under the constants and check that getAdvisorType and the advisor come back intact. It should also check that a missing type still reads as 0.